The frame binding for the draw-option screen (fragment_draw_option) has no static inflation entry point. Callers cannot inflate it the usual way with an inflater, an optional parent and an attach flag. That makes it inconsistent with other bindings and forces awkward manual inflation.

Today FrameBaseBinding only declares its fields (iconA, iconB, recyclerView) and a constructor that assigns them. Nothing ties the class to its layout, so fragment code has nowhere to get a ready binding from. I want a static inflate taking a LayoutInflater, a nullable ViewGroup parent and a boolean attachToParent. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_draw_option and DataBindingUtil.getDefaultComponent(). I will use an explicit type witness for the generic rather than a cast.

I am taking the three-argument form instead of a fixed attach=false overload like the existing one on AdsItemBinding. That way fragments can pass their container and decide whether to attach. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The same method goes onto the sibling base bindings, each pointing at its own layout. A test should check that inflate with attachToParent false returns a binding whose root has no parent. With true, the root should be added to the given parent. A null parent should still inflate.